The movie list fragment builds its paged network requests with classes and calls named `l`, `p.b_2`, `p.a_2`, `u` and `com.a.a.a.p.a(...).a(...)`. Nobody reading it can tell what these are. It even needs a comment to explain that the first argument `0` means GET. This makes paging, refresh and error handling hard to follow or change safely. The fragment should read as ordinary Volley code, using the library's own request, method and queue names. Its behaviour should stay exactly as it is. The other list fragments need the same treatment.

Today `loadData` builds an `l` with method `0`, the page URL and a null body. It passes a success lambda cast to `p.b_2<JSONArray>` and an error lambda cast to `p.a_2`. It stores the request in `pendingRequest`, which a refresh cancels so a late answer adds nothing. Then it hands the request to `com.a.a.a.p.a(getContext()).a(...)`. These types are a JSON-array request, Volley's listener and error-listener interfaces, and its request queue. The names hide that, so the "method 0 is GET" comment has to fill the gap.

I will write them under Volley's public names. `pendingRequest` and the local request become `JsonArrayRequest`, and the method becomes `Request.Method.GET`, so the comment can go. Submission goes through `Volley.newRequestQueue(getContext()).add(...)`. This fragment already uses lambdas. Once the constructor's parameters are the real `Response.Listener<JSONArray>` and `Response.ErrorListener` types, the target types are inferred. I can drop the casts rather than spell out the interfaces, and I don't need to import `VolleyError` here.

The TV series and live TV fragments get the same treatment. They use anonymous classes, so their overrides become `onResponse` and `onErrorResponse`. The build setup probably needs a look to make sure Volley resolves under its public package. The response and error bodies stay as they are, so a test should pin down unchanged behaviour. That means a GET to `urlstring` plus the page number, `loading` cleared on success, the shimmer and refresh spinner stopped on error, and a refresh cancelling the pending request.